The package and channel list adapter reads `type` and `name` from each `PackageItem`, but the model now names those fields `packageType` and `packageName`. Because of this the adapter no longer compiles, and the selected-packages screen can't show its badges or names. The adapter should work with the current model and behave as before. That means the same BASIC, ADDON and À LA CARTE badges and colors, and the channel count in brackets for basic and add-on packs.

Right now `onBindViewHolder` checks `item.type` with `equalsIgnoreCase` against "Basic", "Addon" and "Alacart", and it builds the label from `item.name`. `PackageItem` now exposes `packageId`, `packageName`, `packageType`, `channelCount` and the other fields, so the old field names no longer resolve. I could add `type` and `name` back to the model as aliases. That would leave two names for one value, and other adapters are already moving to the model's real field names, so I'd rather change the references here to `packageType` and `packageName` and also fix the class comment that mentions `item.type`. The branches, strings and drawables stay exactly as they are.

The edge cases carry over unchanged. A type that matches none of the three branches still leaves the recycled holder's old name, badge and background in place. A null `packageType` would throw on `equalsIgnoreCase`, which is the same risk the old field had. Whatever fills `PackageItem` from the server response probably needs a look, to confirm it sets `packageType` and `packageName` rather than some leftover fields. A test should bind items of each type and check the outputs. "Gold" with `channelCount` 120 should give "Gold (120)" with the matching badge, the case of the type should not matter, and an à la carte item should show the bare name.